In MyImageGetter, the placeholder drawable's bounds are changed from the background thread while the image loads. The TextView can be measuring or drawing that placeholder at the same moment. All changes to the placeholder should happen on the UI thread, so layout stays consistent once the image arrives.

Right now the background load builds the scaled drawable, with each side scaled by 7/3 in integer math. While still on the worker thread, it calls setBounds on the placeholder held through drawableRef. Later, onPostExecute swaps the placeholder's inner drawable and resets the TextView's text to force a re-layout. The setBounds call races with any measure or draw the UI thread is doing on that placeholder. It can also widen the placeholder before its content is replaced. That is the cause I'm fixing.

I'll drop the background setBounds on the placeholder and keep d.setBounds(rect) on the new drawable. In onPostExecute, still inside the existing null check on drawableRef, I'll copy result.getBounds() onto the placeholder and then assign drawable. The bounds and the content now change together on the UI thread, before the setText re-layout. I considered computing the bounds again in onPostExecute, but reusing result's bounds avoids doing the 7/3 math twice. A null result still returns early. The same pattern appears in a sibling implementation and gets the same treatment. A test should check that after onPostExecute the placeholder's bounds equal the result's bounds, and that they are unchanged before that.